The two area queries in AreaExportFastLane (one by area restriction, one by area id) can leave their database connection open. If creating the statement or reading the result set fails, control jumps to the catch block and the connection is never closed. Over time this can exhaust the pool. Connections should always be released.

A failed lookup by area id also currently returns an empty GeoArea that looks like a real result. That failure should reach the caller instead.

Both area methods call getConnection and create a read-only forward-only statement. They run the SQL from buildAreaSql, copy min/max lat/lon from the result set into a GeoArea, and then call connection.close() at the end of the try block. Any SQLException from executeQuery or the getters skips that close and goes straight to the catch, so the connection leaks. The fix is to wrap everything after getConnection in a nested try with a finally that closes the connection. I considered try-with-resources, but a finally-close is the smallest change and leaves the existing outer catch of SQLException in place. An exception thrown by close itself is also caught there. The statement and result set stay unclosed explicitly. Closing the connection should probably release them too.

The lookup by areaId currently logs the error and returns a half-filled GeoArea. I want it to rethrow as an IllegalStateException carrying the cause. The restriction variant keeps its documented "return whatever values it held" behaviour. Callers of the areaId method still need a look, since they may not expect an unchecked exception.

Tests should pin down two things. First, the connection is closed on success and when executeQuery throws. Second, the areaId path propagates IllegalStateException.